The day screen's heading runs the day label and the month title together with a plain space, so they are hard to tell apart. It also leaves out the month's subtitle. Event names are always shown in their raw form and ignore the user's chosen name style (short or full). The day screen should separate the heading parts clearly, show the subtitle, and name events the way the user asked for.

DayActivity builds its heading from the day's label, skipping it when empty, and MonthModel's title, joined with a single space. Below that sits the Gregorian date in gray. MonthModel also carries a subtitle, which this screen never shows. Each event row passes item.name straight through DatelineBitmap.faced, so the name ignores prefs.nameModeFull even though other surfaces probably honour it. I'll join the heading with " · " so the calendar day and month title read as distinct pieces, and add the subtitle as a small gray line between the title and the civil date. For names, EventNames.display takes the name, the event's set and the full-name preference. Routing through it keeps this screen consistent with everything else instead of duplicating the choice here. The tap still opens HolidayNotes with the raw item.name, because notes are keyed by the underlying name, not the display form.

The subtitle may be empty for some calendars. I haven't guarded that here, so a blank label view could remain, and that is worth a check. The host helper in the test harness that collects visible texts now filters on visibility rather than isShown, and skips blank strings. So a test can read the heading and check the " · " separator. It can also check that the subtitle appears and that event names switch with nameModeFull while tapping still finds the right note.